The month labels on the breast-symptom report chart read the app's current locale through an opaque holder, `k01.c`. The same lookup is used across the charts, calendars and fitness history. The labels should use the app's chosen locale through a clearly named source, so future readers can tell where the locale comes from.

Right now the y-axis `ValueFormatter` in `ReportSymptomBreastDetailsFragment` builds a `CalendarDate2` for the current year. It clamps the value to 0..11, adds one to get the month, and passes `k01.c` to `getMonthName`. Nothing about `k01` or its field `c` says that it holds the app's selected locale. `ViewUtilsKt.getCurrentLocale` also reads a language object as `k01.b`. I'm moving these reads onto `CoreApp`, with `locale` and `language` as named members, so every call site says what it means.

I'd rather not change how this chart works out its labels, and I don't want to switch to the device locale. The comments note that the locale follows the app's language setting, so the source must stay the same value and only get a readable name. The clamping and month arithmetic stay as they are. The same swap is needed in the period forecast chart, the fitness charts and history lists, the weight axis formatters, and both calendar views. `CalendarView`'s `Locale.ENGLISH` font check is one of these. Any remaining `k01` users probably need a look too. A test should pin that month labels still match the app's chosen language for values 0 through 11.